The chat fragment tests each carry their own private helper that searches the window's view tree for a text view with a given text, and the copies have drifted apart. The contacts test only counts visible views, while the all-history test counts any match, even a hidden one. Tests should share one text-visibility check so they agree on what "on screen" means.

Today ChatContactsFragmentTest has a private shows(View, String). It matches a TextView whose text equals the target and that reports isShown(), then recurses through ViewGroup children. ChatAllHistoryFragmentTest has a near copy that loops with the instanceof check in the for condition but leaves out isShown(). That means it can pass on a hidden or off-screen row. Both tests already use SiteClient for start() and waitUntil(), so I am putting a public static shows next to waitUntil there and deleting both private copies, along with their ViewGroup and TextView imports.

Of the two copies, I am keeping the stricter behaviour, the one that requires isShown(). Waiting for text to appear means something only if it is visible. The all-history test's notice rows should be on screen once loaded, so it should still pass under the stricter check, though that is worth confirming when I run it. I am taking the shorter loop form from the all-history copy, since it handles non-group views without a separate branch. The call sites simply become SiteClient.shows(root, ...). If the rule ever needs changing again, both tests get it from one place. The test that pins this down is the existing pair: each test still has to find its texts.